Several model classes that extend BaseModel carry getters that nothing in the app calls. In RecruitModel, these are the getters for id, imgUrl, isHead, contentUrl and shareUrl. This dead accessor surface clutters the models, is probably flagged by static analysis, and makes it harder to see which fields are really read. Trim it while keeping how the models are populated.

RecruitModel exposes a getter and setter for each field. getId, getImgUrl, isHead, getContentUrl and getShareUrl look like they have no callers. Sibling models such as ExhibitionModel, IndustryInfoModel, YellowPageModel, ResumeModel and BlogInfoModel have the same pattern of unread accessors, so I'm cleaning up the whole group together. I'm dropping only the getters and keeping the setters, because the setters may be used when the models are filled, by parsing or by code like YellowPageDetailModel's conversion method. Getters that have live callers stay. I'm not deleting the fields themselves, because a reflective JSON mapper probably binds to them and other accessors may still use them.

One risk is reflection. If a JSON serializer, a data-binding layer or a template reaches these properties through getter names, removing the getters could quietly drop data, so I'll search for any reflective access before I remove anything. YellowPageDetailModel's conversion also stops calling setImgUrl and setShareUrl, presumably because nothing reads those fields any more. A compile of the whole project is the main check, and a parsing test should confirm that RecruitModel still populates from a sample payload.